Across the refresh screens, the pull-to-refresh callbacks do the opposite of what their names say: onLoadMore reloads from page 1, and onRefresh fetches the next page. Each callback should do what its name says, so the code stops misleading anyone who reads or overrides it.

In BaseRefreshFragment, onRefresh is empty. onLoadMore skips work when the fragment is not added, returns early in another guard case, and otherwise calls loadData(2); its comment calls that a load-more. Subclasses follow the same inverted pattern. In CouponGoodsFragment and NonSelfSupportGoodsFragment, onLoadMore resets pageNo to 1 and hasMore to true, while onRefresh requests the next page or shows the no-more toast. So the names are attached to the wrong gestures. I will swap the method names rather than the bodies, because the bodies already do the right thing for each gesture.

This only works if every override moves together. That includes the anonymous listeners in AddNewSelfRefPointActivity and ZYZTFHZQFragment, plus the comments in ClassificationGoodsFragment and XRSDMFZQFragment that mention the old names. Whatever in the pull-to-refresh view decides which callback to fire still needs a look, since it probably has to agree with the new meaning. ActiveGoodsFragment overrides only one callback, so after the swap its end pull falls through to the base class's empty onLoadMore. A test should pin down that a pull from the top reloads page 1, and that a pull at the end either fetches the next page or only shows the toast when hasMore is false.